The view bindings in ActivityFragment and many other screens point at ids through R.ViewIds instead of the standard R.id. These references need to resolve through R.id so the bindings and the generated ButterKnife binders line up across the project.

ActivityFragment imports com.calvaza.playticketbar.R.ViewIds and binds webView_event and myProgressBar through ViewIds.webView_event and ViewIds.myProgressBar_group. It is unclear why the ids are reached through a ViewIds nested class rather than R.id. Other classes use the same pattern, either as R.ViewIds.x or through the same import. The generated ActivityFragment$$ViewBinder also passes R.ViewIds constants to findRequiredView and castView. I want everything on R.id, the standard id class ButterKnife works with.

I could keep the import and alias it, but a plain R.id reference with the ViewIds import dropped is clearer. The id names stay the same and only the qualifier changes. The work is project-wide. That covers the binder, adapter ViewHolders, findViewById calls and switch cases on v.getId(), such as NewFriendActivity's case R.id.txt_right. Those switch cases need R.id values that are compile-time constants, which probably holds here but is worth checking. The check is that the build compiles and that each screen finds its views.